The null checks across the audio screens, adapters and view holders call helpers named `a_2.f`, `a_2.h` and `a_2.i`. From those names a reader cannot tell what each one checks or what it throws. The argument order also differs from helper to helper.

I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Behaviour must stay the same: the same values are checked, at the same points, with the same message text.

This matters because these screens are being annotated and maintained by hand.

Today `AudioActivity.onCreate` guards nearly every field read with one of two helpers from `x5.a_2`. It calls `a_2.f(x)` on the back-press view, each `tabLayout` copy and each `viewPager` copy before use. It calls `a_2.h(message, x)` on the support fragment manager from `l()` and on the lifecycle in `this.n`, with the messages "getSupportFragmentManager(...)" and "<get-lifecycle>(...)".

The other classes use a third form, `a_2.i(name, x)`, for constructor and method parameters such as "albumList", "musicList", "parent" and "this$0". From the call sites, `f` is probably a bare not-null assertion, `h` a not-null check on an expression's result, and `i` a not-null check on a parameter. Nothing in the names says so, which is the problem.

The fix is to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `a_2.f(x)` becomes `checkNotNull(x)`.
- `a_2.h(msg, x)` becomes `checkNotNullExpressionValue(x, msg)`.
- `a_2.i(name, x)` becomes `checkNotNullParameter(x, name)`.

I prefer this to writing a local utility with readable names. `Intrinsics` is the standard Kotlin runtime class. Its method names already describe what each check does, and anyone familiar with Kotlin interop recognises them. A new wrapper would just be one more indirection to learn.

The main trap is argument order. The `x5` helpers take the message first and the value second. The `Intrinsics` methods take the value first. Each swap has to be done by hand, keeping the exact message string. If the order is reversed, the call does not compile wherever the value is not a String, because the second parameter of the `Intrinsics` method is the String message.

I also need to confirm that `a_2.f`, `h` and `i` really are plain null checks with no side effects. If one of them does something extra, a straight swap changes behaviour, so that still needs a look before I commit to the mapping.

The effect of each check is unchanged either way. In `onCreate`, `findViewById` for the views and the `tabLayout`/`viewPager` fields can return null if the layout lacks an id, and a check should fail fast with a NullPointerException-style error rather than later. `AlbumAdapter`'s `getParentFile()` check also fails for a bare filename with no parent; the new check keeps that behaviour.

The same substitution has to happen everywhere the `x5` helpers appear:
- `AlbumViewHolder` and `SongViewHolder`
- `AlbumAdapter` and `SongAdapter`
- `TistingActivity` and `AudioTrimActivity`
- probably more classes beyond those

Some files import `x5.a_2` and need that import replaced. Others use the fully qualified `x5.a_2` name and need a new import. Once no caller remains, the `x5` helper class may become removable, but that depends on whether anything else still uses it. I also need to confirm the Kotlin stdlib is on the compile classpath, which it very likely is given the other Kotlin-shaped code.

A test should pin down two behaviours. First, each guarded path passes silently when the value is present. Second, a null value still throws, with the same message text as before where one was given, for example "getSupportFragmentManager(...)" or "inflate(...)". A simple case is building `AlbumAdapter` with a null list, which should fail on the "albumList" parameter check. For `AudioActivity`, a smoke test that the activity creates and shows two tabs covers the non-null path.